InviteActivity and several sibling activities and fragments still use the old API surface, so they no longer line up with the rest of the app. That surface covers the Kotlin-facade request class, the VoiceStormApp singleton accessor, an early-exit check in onCreate that each activity spells differently, and a container id resolved through a third-party SDK's R class. These screens should use the same request entry point, app accessor, create-abort check and app-owned container id as the rest of the app. The goal is a consistent build where invites keep working.

Right now InviteActivity calls DsApiRequestsKt.createInviteLink for the Downloads invite link. It gets the job manager through VoiceStormApp.instance and bails out of onCreate when isInstanceStateSaved() is true, clearing the bundle before it returns. It adds InviteFragment under InviteFragment.TAG into sdk.pendo.io.R.id.container. That container id is wrong: the layout belongs to the app, so the id should come from the app's own R class, com.garlevio.enterprise.iamvz.R. The other calls follow a migration that runs across the project. Requests move to the DsApiRequests class, the app accessor becomes VoiceStormApp.appContext, and the lifecycle controller gets a single shouldAbortCreate(). That one method replaces isInstanceStateSaved, isStateLost and shouldExit in the sibling activities.

I'll keep each call site's behaviour as it is. The bundle is still cleared and onCreate still returns before the fragment lookup, so no fragment commit is attempted after state is saved. The fragment lookup by TAG stays unchanged, as does the enqueue-based job call. One open question is whether shouldAbortCreate means exactly what isInstanceStateSaved meant. If it doesn't, the guard against a commit after save could weaken, so I need to check that before relying on it. DsApiRequests.createInviteLink also has to be reachable statically from Java. A test should cover two things. First, recreating after a save must not throw IllegalStateException. Second, the invite link request must still run and show the loading message.